The iris capture callback in BioCaptureManager is hard to read and check. Captured BioData gets a bare 0 as its position and a bare 4 as its record type. The preview callback's size arguments are named i and i1. I want the meaning of these values to be visible at a glance, with the captured data and preview behaviour unchanged.

Today the capture-completed handler takes the first BiomData and builds a BioData from `new BioPos(0)` and `new BioIsoRecordType(4)`. Nothing at the call site says that 0 means an unknown position or that 4 means the iris record type. The preview handler receives `(bytes, i, i1, biomFeedback)` and forwards `i` and `i1` to our callback in the same order. The existing comment says the dimensions pass through in SDK order, but the names say nothing about which is which. I plan to use the named values `BioPos.UNKNOWN` and `BioIsoRecordType.IIR`, and to rename the parameters to `width` and `height`. I will not add local constants here, so every caller of these types shares one meaning.

This is meant to be a pure readability change. I have to confirm that UNKNOWN really equals 0 and IIR really equals 4. I also have to confirm that the SDK's parameter order is width then height; I believe it is, but the renamed parameters would mislabel it if not. The argument order passed to callback.onPreviewImageAvailable stays exactly as it is, and so does the irisQuality handling.

A test should pin down three things. First, a completed capture still yields BioData with position 0 and record type 4. Second, quality still comes from the BiomData. Third, a preview forwards its two size arguments in the order received, along with the last known quality.